Code that uses this adapter class cannot place a measured Placeable inside a PlacementScope, whether plainly, relatively, or relatively with a layer. It also cannot call the Image composable with a bitmap. Callers want to give only the arguments they care about and have the rest take Compose's own defaults. Without this, layout and image code cannot be written against the adapter.

ComposeUiAdapters already wraps RealNames calls behind friendlier signatures. constraintsOffset, for example, reorders its arguments and forwards them. I plan to follow that pattern: add place, placeRelative and placeRelativeWithLayer, each taking scope, placeable, x and y. Each forwards to the matching RealNames method and fills the rest with defaults. The zIndex is 0f, and each call passes an int that is probably the default-argument bitmask, plus a trailing null. For place and placeRelative the mask is 4 and the extra null is the unused marker. placeRelativeWithLayer takes an extra null layer-block slot and uses 12. I need to check those mask values against the real RealNames signatures. If a bit is wrong, a null could be treated as a real argument.

Image works differently because it is composable. I'll pass the caller's composer, changed and mask straight through, so the caller's own mask marks which parameters are defaulted. The other slots (alignment, alpha, colorFilter, filterQuality) get placeholder values, null, 0f, null and 0, which Image should replace once the mask covers them. A test should place a child at a known offset and check its position, and render an Image with a given ContentScale.